The database accessors have misleading names. The bank account DAO is reached through getBackupDao, and the payee DAO through getTransactionDao, even though neither deals with backups or transactions. The bank account DAO implementation also has an unclear name. This makes the code confusing at every call site, in backup/restore, in clearing tables, and in tests. Accessor and implementation names should say which entity they serve.

Right now AppDatabase declares getBackupDao returning BankAccountDao and getTransactionDao returning PayeeEntryDao. AppDatabase_Impl backs the first with a lazily built BankAccountDao2 and the second with PayeeEntryDaoImpl, using double-checked locking on volatile fields. The "2" suffix on the bank account implementation is unclear, while its sibling CheckEntryDaoImpl follows an Impl pattern. I'll rename the accessors to getBankAccountDao and getPayeeDao, and rename BankAccountDao2 to BankAccountDaoImpl so it matches. That class's own file has to move too. The locking logic and the one-instance-per-database guarantee stay exactly as they are, and only the import, the type name in the field, the constructor call and the doc comment change.

The abstract declarations in AppDatabase and the overrides in AppDatabase_Impl have to change together, or the override annotations fail to compile. Every caller needs updating: BackupActivity, ClearDatabaseTask, and the DataTest, BackupTest and EditorWriteCheckTest suites. The full set of callers is probably larger than that and still needs a grep. In BackupActivity I'll also rename the local variables to bankAccountDao and payeeDao/payees, and fix the sharePrefs typo. The legacy branch there only runs when isZip is false, so I'll pass false directly to openBackupStream for clarity. Behaviour should not change. The existing tests, once they use the new names, should still pass, and that pins the change down.